In the PhotoViewerTest wallpaper-save test, the file-size check uses assertTrue on a == comparison. When it fails it only reports that the assertion was false and gives neither size. The failure should show the expected and actual byte counts so a broken save can be diagnosed quickly.

The test grants the storage permission and calls onRequestPermissionsResult. It then checks that the saved wallpaper.jpg in the "Dinosaur Wallpaper" folder under the public Pictures directory is the same length as the bundled yellow.jpg asset, and that an ACTION_ATTACH_DATA intent is launched. The length check is an assertTrue over a == between two longs. The check itself is correct, but a failure gives no hint whether the file is missing, which reads as length 0, or only truncated.

I'll change it to assertEquals, which the test already uses for the intent action. The asset length goes first as the expected value and the saved file's length second as the actual value, so the failure message reads the right way round. Both values are longs, so the long overload applies and there is no boxing issue. What the test checks stays exactly the same, so nothing else in the test needs to change.